Opening a post while signed out crashes the app. The send bar at the bottom assumes a current user and fails when there is none. Signed-out viewers should still be able to see the post and its comments. With no user, the bar should simply show no icon.

The HolderFooterSend constructor calls ParseUser.getCurrentUser() and immediately uses getObjectId() on it. It does this to pick one of the 50 user_icon drawables, and the comment said a signed-in user was required when the bar is inflated. When nobody is signed in, getCurrentUser() returns null and inflating the footer throws. That probably takes down the whole detail screen. The fix is to wrap the icon computation and the Picasso load in a null check, so ivIcon stays empty for a signed-out viewer. I keep the same 0..49 hash mapping so the icon still matches the comment rows.

The detail header's message button and the comment rows' chat button also compare against the current user. They need the same null guard. Those spots are also moving to fetchInBackground. A test should open a post while signed out and check that it renders: the message button visible, the comments listed with their author names. The footer needs no user icon in that case.